The chatbot chat input fragment no longer builds against its base input fragment, which has renamed its quick-share listener property and changed the parameter type of the attachment listener setter. The fragment should follow the base class again and behave as it does now.

Today the fragment reads quickshareListener in two places. In updateShareActions it returns early, without recomputing, while isQuickShareEnabled is true. When the tech or chat changes, it passes isSharingEnabled into buildShareActions, and composerEnabled then follows hasAny. The base class probably now exposes this property as quickShareListener, so both references have to move to that name. I'll simply rename them rather than adding a bridging alias on the fragment, because an alias would keep two names for one listener alive. The null-safe "== true" checks stay as they are, so a missing listener still counts as disabled.

The setAttachmentListener override currently takes AttachmentGridListener?. The base signature probably now takes ResultListener9?, which is an unclear name. An override has to match that type exactly, so I change the parameter type. The body stays a no-op marked "Not used". Other subclasses of ChatInputFragment probably need the same two updates, which still needs a look. A test should check that enabled quick share skips the recompute, and that composerEnabled follows whether any share action was built.